The city search screen still depends on the old module's city repository, location cache, analytics and preferences helpers. The city picker, city list and list adapter already use the shared city, preference and event-reporting components. Because of this split, a city chosen from search may not be saved or reported in the same place the other city screens read from, and the old classes cannot be retired. Search should behave as it does today: query, show results, report the chosen name, save the city and open the main screen. It should do this through the same shared components as the rest of the city flow.

Right now `CitySearchPresenter` gets its city repository from `RepositoryManager`. In `loadSavedCities` it calls `getCityRepository()` and ignores the result, as the comment says, and then builds the list with the static `CityRepository.buildWeatherCityList`. Search runs through `RepositoryManager.getLocationCache().query` with a `LocationCache.ResultCallback`. When a city is picked, the presenter reports the name through `Analytics.reportMessage`, but only if the name is non-empty and is not the unnamed-city string. It then stores the id with `Prefs.saveCityId(context, …)`, sets the current city and opens the main screen. The picker, list and adapter now go through `ModuleManager`, `PrefsUtil` and `EventReporter`, so search is the odd one out. Two repository holders could end up with different current cities.

I could keep `RepositoryManager` as a thin facade. That still leaves a second access path to drift. So I'll point this presenter at `ModuleManager` for the repository and the location cache, use `CityQueryManager.ResultCallback` for the query, and use `EventReporter` and `PrefsUtil.putString`. I'll keep the discarded `getCityRepository()` call, since it probably matters for initialization. I'll also keep the same order: save the pref, then set the current city, then navigate. The encoded key arguments stay exactly as they are.

`PrefsUtil.putString` takes no context, so I still need to confirm it writes to the same preferences store the main screen reads the city id from. I also need to check that `ModuleManager.getLocationCache()` really exposes a `query` that accepts that callback type. A test should check several things. Selecting a named city should report it, store its id, set it as current on the `ModuleManager` repository and open the main screen. Empty or unnamed cities should not be reported. A query result should reach `onResult` as a list.